When saving an edited video from the preview screen fails, the save-error callback only logs the error code. The progress dialog stays up and the user never learns that anything went wrong. A failed save should close the progress and tell the user that the video was not saved. The bitmap-loading helper should also stop leaking its file stream.

Right now the save listener's error callback posts a runnable to the UI thread, and that runnable only logs "错误码：" with the code. mProcessingDialog stays showing, so the screen looks stuck. The fix belongs in that same runnable: dismiss mProcessingDialog, then show a toast saying "视频保存失败". The activity should not finish, so the user can retry. The test should point the preview at a path that does not exist and tap next. It should then wait for that toast and check that the latest dialog is the CustomProgressDialog, that it is no longer showing, and that the activity is not finishing.

While I'm in this file, getLoacalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. decodeStream can still return null for data that is not an image, and callers presumably already handle that null.